Every Robolectric test class repeats the same teardown that stops Koin after each test. It is boilerplate, and a new test class that forgets it fails once Koin is already running from an earlier test. Koin should be cleaned up between tests without each class having to declare it.

Today each test class, such as OutActivityTest, imports `After` and declares a `tearDown` that only calls `stopKoin()`. Robolectric probably creates the application for every test, and its startup probably starts Koin. Koin's context is global within the JVM, so without a stop the next test's start would likely fail. Test classes that never open an activity, such as AESForPayUtilTest or HttpCallTest, still carry the teardown, which suggests the application is created for them too.

I want one shared place that stops Koin after every Robolectric test. That beats a common base class, which every test would still have to extend and could forget. Once that exists, I delete the per-class teardowns and the unused imports everywhere, leaving `@Before` setups like `TestBackend.start()` alone. I still need to check that the shared hook runs after every test and before the next application is created. I also need to check that stopping Koin is harmless when it was never started. A useful test runs several of these classes in one JVM, in different orders. None of them should report Koin as already started, and none should need its own teardown.